The airport booking test stops once the order reaches tracking with status "1". Nothing checks that the flight the user entered is still there afterwards. Extend it to open tracking's order details and confirm that the flight row is visible and shows the flight number.

Right now the airport test submits the form, checks that the next screen is OrderTrackingActivity, and checks that the backend order status is "1". It never opens tracking. So a flight number lost between booking and the details screen would go unnoticed. Tracking needs OrderService bound the way the system binds it. The "more actions" menu is the only way into order details. The helpers for both, bindable and menu, are private to OrderLifeJobsTest, and ReserveTest inlines its own copy of the binding code.

I'd rather not copy them a third time, so I'm moving both into AppDriver as public helpers. OrderLifeJobsTest drops its private versions. ReserveTest calls bindable() and no longer needs its RuntimeEnvironment import. In the airport test I bind, open tracking with the submitted intent, settle, and pick order_details from the menu. Then I follow to the details activity. The test should pin down two things: tr_flight_no is VISIBLE, and flight_no reads "CA1234", presumably the flight the test enters earlier in the form. If the row were hidden or empty, either check would fail.